There is no Robolectric test yet for uploading files to a drive folder through the add menu's Upload entry and its progress dialog. I want one. Writing it means copying the steps that open a drive's top folder and open its add menu, and those steps currently sit as private helpers inside the add-dialog test. Every new drive-screen test would have to copy them again. These steps should be shared drive test helpers, so that the new upload test and the existing add-folder test can sign in, open a named drive, and open the add menu the same way.

DriveFlow already has an openDrive(email, password, team) that signs in, taps the "Drive" row on MainActivity and returns the DriveActivity. The add-dialog test goes further with its own private openBudget and openAddMenu. openBudget taps the "Budget" row, waits for the next SolvalinFragmentActivity and idles until "plan.txt" appears. openAddMenu gets the FragmentDriveDetailBinding from the fragment in R.id.container, clicks add, idles the main looper, and reads the popup binding from the parent of R.id.tv_title in the dialog tagged "dialog". The upload test I'm about to write needs exactly these steps, so I'm moving them into DriveFlow next to openDrive instead of duplicating them.

The new overload takes the drive name as a parameter. That means it can't wait on "plan.txt", which is test data. It waits until the screen's texts contain the drive name and the detail binding's loading view is no longer VISIBLE. That condition works whatever the folder holds, including an empty one. I'm also exposing detail(screen) as its own helper, because later tests will probably want the folder binding directly. openAddMenu then uses it. The cast to DialogFragment and the lookup of the "dialog" tag stay exactly as they are now. A different tag would break both tests in the same place, which is acceptable for shared test code.

The add-dialog test then drops its private helpers and the imports they needed, and calls DriveFlow.openDrive(..., "Alpha", "Budget") and DriveFlow.openAddMenu. Its existing assertions should still hold. Those are the menu texts "New folder" and "Upload" and the created "Minutes" folder. The upload test should pin down three things: the panel's vg_file starts an ACTION_OPEN_DOCUMENT picker; the picked files reach the server while the "upload_fragment" progress dialog shows; and the list then shows them. For that last part the socket service probably needs to write created and updated files and folders into DriveRepository before posting the UI event.